The game-screen tests drive the real flows but skip things that now appear on screen. When the game is paused, an interstitial shows over the menu, yet the pause test never checks that it appears or that its close button dismisses it. Also, the reward-video helper reaches into dialog and intent plumbing directly instead of acting like a player. The tests should confirm the interstitial and play the reward video through the same tap, dialog and back path a user takes.

Today the pause test taps at (450, 30), waits for `com.bytedance.bdtracker.bcl.f` to become 1, and then taps the menu at (240, 355). Nothing asserts on `d.activity.interstitialRoot`, so a broken interstitial or a dead close button would pass unnoticed. I want to assert that the root is VISIBLE after the pause, tap its close button at (460, 44), and assert that it is GONE before the menu tap. This also pins the order: the interstitial has to be gone before the menu tap, otherwise that tap might land on the overlay. The same idea sits behind the driver now waiting, in `toMainMenu`, until the splash layout is no longer visible or has no children, because the splash takes taps while it shows.

`watchVideo` currently grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks its positive button, and scans started intents for `RewardVideoPlayerActivity`. It then builds that activity by hand and calls `finish()` on it. That skips the real back handling and keeps a separate activity outside the driver's tracking. I would rather use the driver: `answerDialog(true)` (asserted true), `host()`, then check that `top()` is a `RewardVideoPlayerActivity`, which keeps the "no reward video" message. After running enough frames to cover `VIDEO_MILLIS`, I press `back()` and `host()` again so the video closes the way a user closes it. This way a broken close path fails the test. I still need to check that the driver helpers behave as their names suggest, and probably tidy the imports in this file that no longer get used.